Exact lookups in the trie-based dictionary sometimes return a value for a key that was never stored. With "s" and "saw" in it, looking up "sa" yields the value of "s". Also, storing a key that already exists always reports null rather than the value it replaced. Exact lookups should find only keys that were actually stored, and a store should report the replaced value.

Right now `match` in exact mode remembers in `single` the value of every edge with a value that it passes. At the end it hands that value back whenever `keyIdx` has reached the key's length. But the key can stop partway through an edge, or at the end of an edge that has no value. In both cases `single` still holds the value of some shorter key met on the way, so a prefix's value is reported as an exact hit. The fix is to drop `single` completely. Instead I check the position where the walk stops: there must be a last `edge`, `pos` must equal `edge.end`, and then the answer is that edge's own `value`. Otherwise it is null. An empty key leaves `edge` null, so it still gives null. Non-exact mode keeps collecting every value along the path into `hits`, as it does today.

The insert method sets `cur.value` and always returns null. I'll read the old value first and return it. For a newly created edge the old value is still null, so new keys behave as before. Callers probably rely on the usual dictionary contract here.

Tests should cover several cases. A key ending mid-edge must give null even when a shorter stored key lies on its path. A key ending where an edge ends without a value must also give null. An exact stored key must still be found, and the empty key must give null. Re-inserting a key must return the previous value.